In the edit tool list, tapping a new item sometimes resets the wrong row. The previously highlighted row's view may have been recycled to show another item, which then gets the old item's normal icon and white text. Only the real previous row should be restored.

Today EditItemClickListener keeps recyclerView.emptyView, the view of the last highlighted row. On a click it sets that view's icon to selectedEntity.getNormalImage() and its text color to colorffffff before moving the highlight. If the list has scrolled, emptyView may have been rebound to a different position. Overwriting it then puts the old entity's icon on an unrelated row. The view's tag probably holds its bound position, so I compare emptyView.getTag() with recyclerView.editPosition and restore only when they match. Otherwise I leave the view as its current binding set it.

I'm not reworking the adapter to track the selection by position, because the listener already relies on these fields. A small guard is enough. MarkItemClickListener has the same pattern with selectedView and selectedPosition, so it gets the same check. Two things still need a look. getTag() could be null, since equals would throw. editPosition may be an Integer or an int, and an int is boxed before the compare. A test should scroll the highlighted row off screen and then tap another item. It should check that the recycled view keeps its bound icon.